The reservation add screen for the 365 schedule is hard to read and risky to change. It sets the current tab through named tab-state constants, but everywhere it later checks which tab is active it compares against the bare numbers 1, 2 and 3. A reader has to guess which number means weekday, Saturday or Sunday, and the two could quietly drift apart. Several spots also build throwaway local variables only to use them once. I want the screen to read clearly with no change in behaviour: same requests, same saved values, same log pages.

Today the activity tracks the selected tab in mTabFlag. The tab button handlers assign it NOMALDAY_TAB_STATE, SATURDAY_TAB_STATE or SUNDAY_TAB_STATE. Every place that reads it uses literals instead: the two repeat checkbox handlers, the all-time checkbox handler, the save button's "no weekday picked" guard, the log page choice after a successful save, the request URL selection, and the week type and repeat mapping built before saving. So the code writes a named value and reads a number. That only works while those constants happen to equal 1, 2 and 3. Nothing at the read sites says so.

The fix is to make every read use the same constants the writes use. Before I do, I need to check at their declaration that NOMALDAY_TAB_STATE, SATURDAY_TAB_STATE and SUNDAY_TAB_STATE really are 1, 2 and 3. The comparisons currently work against those numbers, so swapping in the names keeps behaviour only if the values match. I considered turning the tab state into an enum, or collapsing the repeated if/else chains into a switch or a lookup. That is a bigger change touching the field's type and every assignment. The constants already exist and are already used on the write side, so using them on the read side is the smallest edit that removes the mismatch.

While I am in the file I also tidy the one-shot locals. The date stamp for mEventParse is built through four temporaries and then parsed. I fold that into a single expression with the same format string "yyyyMMdd" and the same default-locale SimpleDateFormat, so the resulting integer is unchanged. GetExtvBroadTimeListAsyncTask is created into a named local and executed in onResume and in each of the three tab handlers, and SaveAsyncTask is handled the same way on save. An AsyncTask can only be executed once, and nothing keeps those references, so constructing and executing inline behaves identically and reads better.

The values the branches produce must not move. The request URL still picks type=normal, sat or sun. mWeekType stays "0", "1" or "2". mRepeat still comes from the matching per-tab repeat flag. The post-save log page is still ex_4_day, ex_5_holiday or ex_6_holiday. The weekday save guard still checks isWeek[1] through isWeek[5] and shows the day_set dialog when none is set. If mTabFlag ever held some other value, every chain would still fall through with no branch taken, as it does now.

Other activities get the same cleanup in the same pass. The commute add screen builds its date stamp the same way and compares a cursor day against Calendar.SUNDAY instead of a bare 1. The edit screen inlines the same task creation. The receiver and video screen get clearer names. The names in this file stay as they are, including the NOMALDAY spelling, because renaming them would spread further than this change needs.

A test should pin down that each tab still yields the same outputs. For weekday, Saturday and Sunday in turn, it should check the request URL's type parameter, mWeekType, mRepeat with the repeat flag on and off, and the log page name after a success response. It should also check that saving on the weekday tab with no weekday chosen still shows the dialog and does not start the save task. Finally, mEventParse should equal today's date as an eight-digit integer.